When the main screen is recreated, for example on a rotation, the Tests page ends up with a duplicate exam list. The Classes page ends up with a duplicate timetable in the same way. The old child fragments are restored, and the page then adds fresh ones on top of them. The page's fields also point at the new instances instead of the ones on screen. After recreation each page should hold exactly one list, the restored one, and keep a reference to it.

Today ExamPageFragment always creates a new ExamListFragment and a new TestListFragment once it is added. It then adds myTestFragment to R.id.container under "FRAGMENT_MY_TEST" and hides testListFragment in the same transaction. After a recreation the child fragment manager has already restored the earlier children under their tags. The unconditional add therefore puts a second exam list in the container, and myTestFragment names a fragment other than the restored one. The fix is to look up "FRAGMENT_MY_TEST" and "FRAGMENT_TEST_LIST" with findFragmentByTag first. I reuse a fragment when it is found and construct one only when it is not, and I skip the add for a restored exam list. I prefer this to clearing or replacing the restored children because the restored fragments keep their state and the fields then match what the manager holds. The hide of the test list stays as it is. It also applies to a restored test list, and the existing comment gets a note about that case. The code that follows, which reads myTestFragment2, is untouched.

ClassFragment has the same pattern with "FRAGMENT_TABLE" and "FRAGMENT_LIST", so it gets the same treatment. For the test, I build MainActivity, idle, recreate and idle again. Then for each ExamPageFragment and ClassFragment I assert that the child manager holds exactly one fragment, and that it is the same instance as myTestFragment or classTableFragment. I also check that both pages were found.